The audit form has several reliability problems. Its audit id stays empty when the first load query returns no rows. An attachment that fails to copy is silently left out, yet the save still reports success. A file still used by a question attachment can be deleted from disk. Renaming a file with no extension produces a wrong name. Attachment-picker errors are swallowed. Database cursors and connections are left open. An empty list gives a negative height. I want the form to load the right id, stop and tell the user when an attachment can't be saved, keep referenced files, and release its database resources.

The loading code walks a cursor to fill the form. If that loop never finds a row, `Audit_Id` probably stays null. There is no second lookup. It then reuses the same `cur` variable for the action item query without closing the first cursor. Neither that cursor nor `AEGISDB` is closed when loading ends. After the first loop I will close the cursor. If `Audit_Id` is still null, I will look it up in `tblAudit` by `AssignAudit_Id` equal to `ObjectId`, using a fresh cursor that I close. Once the action item rows are read, I will close both the cursor and the database. The `NextRowId` lookup also leaves its cursor open after parsing Max(Id), so I will close it there too. Anything later that expects `AEGISDB` to stay open after load still needs a look, because it will now be closed.

On save, files picked in this session (Mode 0) are copied into the app's files directory. Today an `IOException` or any other exception simply continues the loop. The attachment disappears and the rest of the save goes ahead as if nothing happened. That loses data quietly. I would rather stop the whole save than persist a partial record. So both catch blocks, in the audit-level loop and the question-level loop, will show a snackbar naming the attachment and return. The comment says this happens before anything is written. Whether an early return leaves a database handle or transaction open depends on where the open happens earlier in that method, and I need to confirm that path.

After a successful save, the code deletes queued paths in `Doc_Path_To_Delete`. Before deleting, it only checks `oblListAttachmentProp`. A path that a question attachment in `oblListAttachmentAuditQuestionProp` still uses gets removed from disk. I will add the same check over the question list and widen the comment to say that any attachment pointing at the path keeps it.

The rename popups take the text after the last dot as the extension. When a name has no dot, `lastIndexOf` returns -1. The substring then becomes the whole name, so renaming "report" ends up as "newname.report". I will treat a missing dot as an empty extension and append ".ext" only when the extension is non-empty. This applies in both the question and the audit-level popup. Names with several dots keep working as before, since only the last dot counts.

Smaller fixes: the list-height helper multiplies divider height by count minus one, which goes negative for an empty adapter, so I will clamp it at zero. The two delete dialogs' catch blocks close `AEGISDB` if it is still open before reporting the error. The attachment result handler currently swallows exceptions; it will log them and show a short toast so the user knows the pick failed.

Tests should cover these cases:
- Loading with no match in the first query still resolves `Audit_Id` from `tblAudit`.
- A failing copy shows the snackbar and leaves the database unchanged.
- A deleted audit attachment whose path a question attachment shares stays on disk.
- Renaming "report" to "x" yields "x", and "site.v2.jpg" to "y" yields "y.jpg".
- An empty list measures as zero plus item heights, with no negative term.